The dialog-building code across the activities uses unclear local names: the click-id array for a CenterDialog is called "oids", "ints" or "BTS_ID", and there are names like "b" and "showUserDialog1". These should be renamed to descriptive names so the code reads clearly and consistently. Behaviour should not change.

In the image preview's delete handler, an int array holding R.id.dialog_bt_dis and R.id.dialog_bt_ok is passed to the CenterDialog constructor with R.layout.dialog_show_tip and false. The array lists the views the dialog should report clicks for, but its name, oids, says nothing about that. The same pattern is repeated elsewhere under other names: oids in the about and launch screens, ints in the video screens, BTS_ID in the work list. That makes a single idea look like several.

I'm renaming the array to clickIds here, to match the about and launch screens, and I'm leaving the array's contents, the layout, the constructor arguments and the listener exactly as they are. This is purely a local rename. The only thing a test needs to confirm is that delete still asks for confirmation and only removes the file when dialog_bt_ok is tapped.